Two problems affect pooled connections from MLDataSource. Closing the same wrapper twice puts it into the pool twice, so later calls to getConnection can hand one connection to two callers. Also, when vendor-specific SQL fails on a new connection, that connection stays open and leaks. Each pooled connection should be handed out at most once, and a connection whose setup fails should be closed.

Right now, each new vendor connection goes through DBMSProperties.execVendorSpecificSQL. If that throws a SQLException, the exception escapes the try and vendorConn is never closed. Only FatalException gets converted. I'll catch SQLException there, close vendorConn if it isn't null, and rethrow, so the caller sees the same exception. FatalException handling stays as it is.

The wrapper's close() pushes this onto availableConn under the MLDataSource lock each time it runs. A second close therefore pushes a duplicate, and two getConnection calls can pop the same object. Tracking a closed flag on the wrapper would break down, because the wrapper is reused after it comes back out of the pool. Checking availableConn.contains(this) under the lock that already serializes stack access fits better: it is a linear scan, but the pool is small. super.close() still runs on every call, as before. The test should close twice, check that the first getConnection returns that wrapper, and check that the next one returns a different connection.